The particle burst breaks on very thin views, such as a long narrow bar. When a view is much wider than it is tall, the effect gets no rows of particles and fails or shows nothing. Any view, however flat, should still break into particles.

The grid always has maxGridSize columns, since cellWidth works out to maxGridSize times width over width. The row count is maxGridSize times height over width, cast to int. When the view is flat enough, that product is below 1 and truncates to 0. The particles array then has zero rows. Later code probably divides the height by cellHeight or loops over rows that do not exist, so the burst crashes or draws nothing.

The fix is to clamp cellHeight to at least one row with Math.max. I prefer this to rounding up every row count, because it leaves the 300 x 150 case at 15 rows and only changes the degenerate case. I'll update the comment to say so. cellWidth needs no clamp, since it is always maxGridSize. A test should run the animator on a source many times wider than tall and check that the particle grid has one row and no exception occurs.